The Robolectric Compose tests each build their compose rule with a custom main-looper test dispatcher, which means repeating an experimental-API opt-in and the same import in every test class. The wanted outcome is plain default compose rules across the app's tests, with no experimental opt-ins, and the suites still passing against the replacement server.

Right now AppTest builds its rule with createEmptyComposeRule(MainLooperTestDispatcher()). SignedInScreenTest, MorningHrvTest and MessagingRootTest do the same with createComposeRule(MainLooperTestDispatcher()). Passing a dispatcher into the rule factory requires @OptIn(ExperimentalTestApi::class) at each rule declaration. I probably don't need the custom dispatcher anymore, and I'd rather rely on the default clock the rule provides than keep a shared helper plus an experimental opt-in spread across many classes. So I switch every rule to the no-argument factory and drop both imports.

I'm not deleting or rewriting MainLooperTestDispatcher itself. Once these call sites are gone it may have no callers left, and the remaining files in the project still need a check for that. AppTest still drives the main looper itself through shadowOf, and I leave that alone. The risk is timing: work the old dispatcher ran on the main looper now follows the rule's default scheduling. Waits like waitUntil, and the network calls to ReplacementServer, need to settle the same way as before. The existing tests are the proof of that: app start, signed-in screens, the morning HRV flow and messaging should all stay green without flakiness.